When prepareAsync on KwaiMediaPlayer fails right away, through an IOException or an IllegalStateException, it reports an error but leaves the player marked as preparing. Callers that check isPreparing then see a stuck player. Any synchronous failure should clear the preparing state, just as an asynchronous error already does.

Today prepareAsync sets preparing, then sets the data source and prepares, and it catches IOException and IllegalStateException. Each catch prints the stack trace, calls errorListener.onError with 9999 or 9998, and returns, but `preparing` stays true. The existing test covers only the asynchronous error path, where isPreparing already ends up false. It does not cover a player that is already in an error state and then gets a new data source, which probably throws IllegalStateException. I clear `preparing` in both catch blocks before the listener runs, so a listener that checks the state or retries sees a clean player. I don't wrap the whole method in a finally block, because on success preparing has to stay true until the prepared callback arrives.

In the test I reuse the player that is left in error and call prepareAsync with a missing URL through the proxy. The error listener returns after `++errors`. I assert that the error count becomes 2 with no runUntil, which shows the failure comes back at once rather than through the callback thread, and that isPreparing is false afterwards. This needs the assertEquals import.